On the sport share screen, the fastest pace is always formatted the same way, whatever unit the watch is set to. It should follow the watch's unit setting, so the shared card matches what the user sees elsewhere.

Right now `binding.itemFast` always gets `UnitManager.speedCM2paceText(mJsonSportBean.getMax_speed())`. The fastest pace comes from max speed, and it is formatted without looking at `watchUnitBean`. A user on the other unit system sees a pace value in the wrong unit next to figures that probably do respect the setting. `UnitManager` already has a mile variant, `speedCM2paceTextMi`. So the smallest fix is to branch on `watchUnitBean.isMetric()` at this call site and pick one formatter or the other. I prefer that to changing `speedCM2paceText` itself, since other callers may depend on it.

The part I need to confirm is the mapping. I am pairing `isMetric()` being true with the `Mi` formatter, which reads backwards. I still need to check what `isMetric()` actually means on this bean and how other fields in this adapter read it, so the two stay consistent. A test should feed one max speed under each unit setting and check that the per-km and per-mile texts come out on the correct side. It should also cover a zero max speed.